The browser activities and the web view fragment get their layouts, view ids, animations, colors and the loading drawable through the resource class `com.alipay.sdk.m.reward2.tqgbxb9`. That class is not the app's generated resource class, so these screens are tied to a class whose ids have to be kept in step with the real resources by hand, and they break whenever the two drift apart. They should refer to the module's generated `R` class (`vch.qqf.image.R`) so layout inflation, view lookup and animations keep working with the actual packaged resources.

Right now this activity, `nvot5`, imports `tqgbxb9` from `com.alipay.sdk.m.reward2` and uses it as the source of every resource constant. That includes `tqgbxb9.layout.qfq_activity_broswer` and `qfq_activity_broswer2` in `initContentView` and the view ids in `initLayout`, such as `toolbar_rl`, `tbsWebview`, `swiperefreshlayout`, `back_iv`, `close_iv`, `title_tv`, `refresh_iv`, `loadingIv` and `netErrorView`. It also covers the enter and rotate animations, the fallback toolbar color `qfq_colorSdkBg` and the `qfq_loading` drawable passed to `LoadingAnimationDrawable`. The sibling activities `qovm2` and `yrnamfbmi5` and `QfqWebViewFragment` follow the same pattern.

The need is simple. These constants should come from the module's generated `R` class, `vch.qqf.image.R`, because that is the class the build regenerates from the actual resource files. A parallel holder like `tqgbxb9` only works while someone keeps its integer values aligned with the packaged resources. If one id is off, `findViewById` returns null or the wrong view, or `setContentView` inflates the wrong layout, and nothing fails at compile time.

I could keep `tqgbxb9` and re-sync its values, or have it delegate to `R`. That leaves a second source of truth and still invites drift. Pointing every reference straight at `R` is the smallest change that removes the problem.

I will swap the import for `vch.qqf.image.R` and rename each `tqgbxb9.` prefix to `R.`, keeping the resource names identical. The names have to exist in `R` under exactly the same spelling, including the `qfq_activity_broswer` misspelling, or the file will not compile. That is actually useful, because a missing resource now shows up at build time rather than at runtime. Nothing else about this activity changes: the toolbar/no-toolbar layout choice, the color fallback when `getToolbarBgColor()` is empty, and the loading animation scheduling all stay as they are.

The same swap has to happen in `QfqWebViewFragment`, `qovm2` and `yrnamfbmi5`. Some of them use ids this file does not, such as `reloadPageBtn`, `tbsProgress` and the `_x5` layouts, and those must also resolve in `R`. There are probably more files referencing `tqgbxb9`, so I should search the project for any remaining uses. After that, whether `tqgbxb9` is still needed at all is worth a look. One more edge case: if this code ends up in a library module, `R` ids are not final, so any `switch` on ids would break. I don't see such switches here, only method arguments, so that is fine.

For testing, the most useful check is a launch of this activity both with and without a toolbar in the model. It should confirm that the right layout inflates and that `toolbarRl`, `webView`, `swipeRefreshLayout`, `backIv`, `closeIv`, `titleTv`, `refreshIv`, `loadingIv` and the error view are all non-null. Beyond that, the test should check that the default toolbar background applies when no color is given and that showing the loading indicator starts the animation without a resource-not-found error. Similar smoke tests for the fragment and the other two activities would catch any name that does not exist in `R`.